There is no test confirming that a minutes-based Fajr setting puts Fajr exactly that many minutes before sunrise. Add one using a fixed location and date, so that a regression in minutes-mode Fajr is caught. Users who configure Fajr as an offset rely on this exact result.

The existing PrayerTimesTest cases call the `times` helper with a location, timezone, date and MethodParams, and the one near this spot uses Measure.Angle 18.5 for Fajr and seems to check only a loose property with assertTrue. I want a direct check that when Fajr is given as Measure.Minutes with 90.0, the computed Fajr equals Sunrise minus 90. The simplest way is to reuse the Makkah parameters already in the file, switch the Fajr measure to minutes, and compare the map entries exactly. An exact comparison fits because a pure offset should not depend on solar angles.

`times` appears to return a map keyed by prayer name, with values in minutes. That is my inference from the fact that subtracting 90 from one value should give the other. If so, getValue is fine, since a missing key should fail the test. This needs the assertEquals import. No production code changes.